The web screens' code uses names that say the wrong thing, and that makes it hard to read and easy to break. In the activity's page-finished callback, the first value is checked for "404"/"500" and shown as the toolbar title, so it is really the page title, yet it is called a url. The string passed down to the web view client is a log tag, but it is called a username. Fragment callbacks that receive a token are named as if they receive a page URL, and attach-time errors name listeners that don't exist. Please make every name match what it holds, with no change in behaviour.

Today WebActivity's pageListener implements onPageFinished(String url, String title). The body checks whether that first argument contains "404" or "500" and calls stopRefreshing with ApiUrls.LOADING_ERROR if it does. Otherwise it puts that same first argument into the toolbar when the toolbar title is empty. Putting it in the toolbar only makes sense if the first argument is the page title. So the parameters are named in the wrong order, and the comments repeat the error. The same swap appears in stopRefreshing(url, title) and in the UserInfoActivity override, which calls its second parameter err. Separately, the string that goes through setupWebView, createWebViewClient and loadPage into AppWebViewClient is called username. The fragments actually pass their TAG there, so it is a log tag.

I want a pure rename with no change in behaviour. Java binds arguments by position, so renaming the first parameter to title and the second to url keeps every comparison and call the same. Every use in the body has to be renamed together, including the argument order in the call to stopRefreshing, which becomes stopRefreshing(title, url). I could instead swap the order of the arguments at the call site in AppWebViewClient. That would touch the callback contract and risk a real behaviour change, so I am not doing it. I still need to check that the listener interface declares its parameters as title then url, so the names line up everywhere.

While I'm here I'll tidy a few related things. The unclear name loadUrl2 becomes loadUrl. The cast on findViewById goes away, which probably depends on the project compiling against an SDK that has the generic findViewById, so I'll confirm that. In WebFragment, the abstract onPageUrl is really used for a token: both WebViewFragment variants compare its argument against the stored token and reload. So it becomes updateToken. isSpecialWebFragment only tests for UserInfoFragment, so it becomes isUserInfoFragment. The fragments' TAG2/TAG3 become TAG, reload2/loadUrl become loadPage, and the RuntimeException messages now name NetworkCallback and BundleCallback, the interfaces the code actually checks for.

Renaming public methods means every caller and override has to follow. Any subclass overriding stopRefreshing, such as UserInfoActivity, must be updated. Callers of loadUrl2, onPageUrl and isSpecialWebFragment also need updating, and they probably live in activities I still have to search. Each fragment's private loadPage only collides with the activity's loadPage in name, not in class. I need to make sure nothing reintroduces the swapped order.

A test should confirm that nothing in the behaviour moved. A finished page whose title contains "404" or "500" should still end refreshing with the loading-error message and should not set pageLoaded. A normal page should put its title in an empty toolbar and leave an existing toolbar title alone. Calling updateToken with the same token twice should trigger only one reload, and a fragment that isn't attached should not reload at all.